Several screens configure banners and activity results with bare magic numbers, such as an indicator gravity of 1 and a result code of -1. Comments are the only record of what these numbers mean. They should be replaced by the library's and platform's named values, so the intent reads from the code itself.

In HomeFragment, initBanner calls banner.setIndicatorGravity(1), and only a comment explains that 1 means a centered indicator. That comment can drift from the code, and a reader has to trust it or dig into the banner library. The library already has a named direction, IndicatorConfig.Direction.CENTER, so I'll pass that and import IndicatorConfig. Then the comment isn't needed. I'm assuming the named value is the same int 1 the comment describes, so rendering should not change. The other indicator settings stay as they are: RectangleIndicator, a normal width of 15dp, and spacing of 7.5dp.

UserShowActivity has the same literal in its chained setIndicatorGravity call and gets the same fix. OrderCommentActivity passes -1 to setResult where RESULT_OK is meant, so it should use the constant. The comment there can shrink to why the caller needs it. No new behaviour is added, so a compile check and a quick visual check of the centered indicator should be enough. It's probably worth searching the project for other setIndicatorGravity calls that pass literals.